When an entity is written to XML, the DeliveryMethod attribute's getter runs before anyone checks whether that column was loaded. Unloaded columns should not be read at all, just as the other attributes already behave, so output never depends on unloaded data.

Today the DeliveryMethod check tests the template or includeAll first. It then calls obj.getDelivery_Method() for the null test, and only after that checks allowUnloaded or loadedFlags.get(2). The attribute is only written when all three hold, so the result is the same either way. The difference is that the getter is evaluated even for a column that was never loaded. That probably reads a default or stale value, or does work it should not. I move the loaded check ahead of the null test so short-circuiting stops at the flag. The comment stays accurate: DeliveryMethod is still the only column skipped when null. I am not dropping the null check, because skipping null values is intended.

The same ordering problem shows up in other entity base classes, for fields such as DELIVERY_METHOD, SHIPMENT_KEY and SEGMENT_TYPE. Those need the identical swap for consistency. A test should pin down three cases. With allowUnloaded false and flag 2 clear, the getter is not called and the attribute is absent. When the column is loaded but null, the attribute is still absent. When it is loaded and non-null, the attribute is written.